In VenueDetailContent, the restart callbacks stored on the recompose scope point to classes whose names do not match what they do. "ContentRenderLambda" and "AdminCallbackFactory" mislead readers about their role. Both should carry accurate names so the composable code is easier to follow and maintain.

Two composables in VenueDetailContent end the same way. They call composer.u() to get an S.m0_2 scope, and if it is non-null they assign scope.d to a restart object. The first one builds it from modifier, the discriminator 6 and imageUrls. The second builds it from modifier, 7 and text. These objects are shared dispatchers that switch on an integer tag, and the current class names describe them poorly. "AdminCallbackFactory" has nothing to do with admin behaviour here. "ContentRenderLambda" does not say what its variants render.

I am renaming the classes to DispatchLambda and WatermarkFrame rather than wrapping them or adding per-call subclasses. A rename keeps the constructor shape (modifier, int tag, payload) and the tag values 6 and 7 exactly as they are, so dispatch behaviour cannot shift. The import in this file has to follow the rename. Every other file that constructs or imports the old names needs the same update, and I still need to search for those. No runtime behaviour should change. A build plus the existing recomposition or UI tests for the image and text sections should confirm that the restart lambdas still reach the right branch.